The enum that tells the lock which way an unlock was triggered (direct, hands-free or auto) has a name that reads like a key or credential category instead of a mode of operation. It should be renamed across the SDK. Every unlock procedure needs to refer to it by its new name, UnlockMode, so the model package stays consistent and the code compiles after the rename.

In UnlockProcedure2 the hands-free path builds either an UnlockCmd, when the protocol version is below 3, or an UnlockBasicCmd, when it is at most 9. Both pass UnlockType.HANDSFREE_UNLOCK. The enum is being renamed to UnlockMode in the model package. That breaks the import and both constructor arguments here, and the same break hits UnlockProcedure (DIRECT_UNLOCK), SimpleUnlockProcedure and AutoUnlockProcedure (AUTO_UNLOCK). The fix is a pure rename: same constant, same argument position, same branching on protocol version. I am not keeping a deprecated UnlockType alias. A second name for the same enum would let the two drift, and every caller is inside the SDK anyway.

Alongside this, SimpleUnlockProcedure, AutoUnlockProcedure and AssociationHandler move from the Detector model type to SweDevice. This file already imports SweDevice, so only the enum touches it. I still need to update UnlockCmd and UnlockBasicCmd themselves so their constructor parameter type is UnlockMode, and search for any switch or comparison on the old enum elsewhere. If the enum is serialized by name anywhere, for example into logs or the database, that needs a look, although the constant names stay the same. A test should pin down that each procedure still sends the same mode constant per protocol branch and that the command encodes the same byte for it as before.